The shared error-logging helper is named b0_2, and its method is named f. Call sites such as the catch blocks in BackupListController read as b0_2.f(e), which says nothing about what happens to the exception. Give the helper and its method names that describe their job, so every catch block reads clearly. Logging behaviour stays as it is.

The helper is a small final class with a static f(Throwable) that writes the message and the throwable to Log.e under the tag "mycash". It also holds a public static boolean p that AppController clears in attachBaseContext. In BackupListController, the ExecutionException/InterruptedException catch just calls b0_2.f(e). That name hides what it does, and the same opaque call is copied across the workers, view models, parsers and utilities. A rename is enough here: the body already does the right thing, so I don't need a new logging layer or any change to behaviour. I'll use ErrorLog for the class and report for the method, and keep the package so imports only change by class name.

p is left alone because AppController still writes it, and renaming it is out of scope. Every importer has to be updated, in Java and Kotlin both, so I'll search the project for any leftover reference to b0_2. The check I care about is that the project builds cleanly and that a reported exception still logs the same way.